The game can declare a win on a track that is not actually finished. A must be left through its left side and B through its bottom. On level 24 of the third difficulty, A and B sit in corners. There, a piece at A or B that turns off the grid is still accepted as joining them. Separately, the closed-loop check counts a straight piece as part of a loop even when the track meets it side-on. Both cases should be judged correctly, and tests should pin the behaviour down so that false wins and false loops do not return.

Today `isAAndBConnected` starts at column 0, row `ARow`, heading right, but never checks that the first cell opens to the left. It ends the walk as soon as it reaches `BColumn` in the last row, whatever the heading is there. The loop tracer is similar: curves check which headings they accept, but pieces 1 and 2 simply keep the heading. So a left-right piece entered from above still carries the trace onward. Mismatched entries between two cells are probably caught by the pair checks. A and B sit on the grid edge with no neighbour on the far side, though, so nothing flags a corner piece that turns off the grid. That is why I fix this in the walk rather than lean on the pair checks.

In `isAAndBConnected` I return null early unless A's piece is one of 1, 4 or 5, the pieces that open to the left. I also count B as reached only when `dy == 1`, so the walk really leaves downward. In the loop trace I break when piece 1 is met with a vertical heading or piece 2 with a horizontal one. The doc comment on `isAAndBConnected` and the comment on straight pieces need to say this. I also want to look again at the nearby comments on when `AtTheEnd` shows errors and on the multiselect button id, to keep them accurate.

The tests should cover both cases. For the A-to-B case I load game 23 in diff3, check that A is in the bottom-left corner and B in the last column, and fill every other cell with its solution piece. With piece 3 at A there must be no win. With the right A but piece 6 at B there must still be no win. Only with the solution at B does the game count as won. For the loop case I place six pieces around a 2 x 3 block with a left-right piece in the middle of the right side. That must not yield `closedLoopMap`. Swapping that piece for a top-bottom piece must produce one.